The date-picker code in the listen-order fragment is hard to read because its names don't describe what they hold. The field called `month` actually holds the earliest selectable date, 2016-01-01. The field called `nextYear` holds the latest selectable date, which is tomorrow. Inside the picker's confirm handler, the locals are cryptic: `sd`, `dat`, `gc`, `sb`. The same naming problem exists in the commuting-bus order list screen. I want both screens renamed so the code states what each value means. The behaviour must stay exactly the same: same selectable range, same date format, same text written back.

In this fragment's setup, `nextYear` is created from the current time and moved forward by one day with `Calendar.DATE`. `month` is cleared and set to 2016, 0, 1, which is January 1, 2016. Both are passed to `CalendarPickerView.init`, whether the text view is empty or already holds a date, as the lower and upper bounds. So the names are not just vague, they are wrong. `nextYear` is not a year ahead, and `month` is a fixed start date, not a month. Anyone reading the calls to `init` has to go back to the setup to work out the range. In the positive-button handler, `sd`, `dat`, `gc` and `sb` hide a simple sequence: take the selected time, wrap it in a `Date`, put it in a `GregorianCalendar`, format it as "yyyy-MM-dd " and set it on the text view.

I'm renaming the fields to `minDate` and `maxDate`, because that is how they are used as the picker's bounds. The locals become `selectedTime`, `selectedDate`, `calendar` and `dateText`. I considered simplifying the handler, since the round trip through `Date` and `GregorianCalendar` isn't needed to format a `Date`. I'm not doing that here; this is a naming-only change, and keeping the logic identical keeps it easy to review. The format string still ends with a trailing space. I'm deliberately not touching it, because changing it would be a change in behaviour.

The commuting-bus order list activity has the same setup, the same `init` calls and the same handler. I'll rename it the same way so the two screens stay consistent. Its comment already says the range is 2016-01-01 to tomorrow. There the upper bound is advanced with `Calendar.DAY_OF_MONTH` instead of `DATE`. Those are aliases for the same field, so that difference is harmless and I'll leave it alone. Both classes declare these as private fields, so the renames shouldn't affect any other code. A project-wide search for the old names would still be cheap to do.

Since nothing should change in behaviour, a test only needs to pin down two things. First, the picker's range still starts on 2016-01-01 and ends tomorrow. Second, confirming a date still writes the "yyyy-MM-dd " formatted string, trailing space included, into the target text view.